The inner class in Unlocklvel that holds the unlock table's name and column constants is called MovieEntry. It has nothing to do with movies, so anyone reading DbHelper's addscore or the schema comment is misled about which table it refers to. It should get a name that matches the unlock table, and every reference should be updated so the code still compiles.

Right now Unlocklvel.MovieEntry implements BaseColumns and supplies UNLOCKLEVEL and LEVEL_UNLOCK. In DbHelper, addscore uses these to put unlocklevel.getUNLOCK() into a ContentValues and insert it into the unlock table. A comment in onCreate also names MovieEntry and warns that those constants have to match the literal SQL "CREATE TABLE IF NOT EXISTS unlock (  unlockans TEXT)". The SQL string is in a local variable called createmovie, which probably has the same unclear origin as the class name.

I'm renaming the class to UnlockEntry and updating both uses in addscore and the onCreate comment. The constant names and their values stay the same, so the schema and existing databases are unaffected and no upgrade step is needed. I'm not renaming createmovie here, since it is only a local variable and doesn't affect any other file. Other code in the project may still reference MovieEntry, so I'll search for it before finishing, because a missed reference would break the build. A test should insert through addscore and read the row back from the unlock table's unlockans column.